The polyline's mileage calculations start from the wrong base value. Both the mileage-to-position lookup and the position-to-mileage projection should start counting from the value that getMaxOffset reports. Otherwise stake positions and reported mileages drift from what the rest of the application expects.

Two routines seed the running mileage `wd` with getStartMileage() before walking the segments. The first converts a mileage `number` into a stake point. It also rejects any `number` below getStartMileage(), along with polylines of fewer than two elements or a null `stakeNode`. The second projects onto the polyline, filling the `n` and `h` arrays, and starts from the same base. Whenever the base held in getStartMileage() differs from the one the application treats as the line's origin, every mileage is shifted by that difference. It is probably tied to getMaxOffset() elsewhere in the project, which is worth confirming as the other call sites change.

I will switch both the seed and the lower-bound guard to getMaxOffset(). Both routines must share one base, or a round trip from mileage to point and back stops matching. Any remaining getStartMileage() callers still need a look. A test should use a nonzero base and pin down three things: a mileage exactly at the base lands on the first vertex, a value just below it returns false, and a round trip reproduces the input mileage.